The private helper in DiagramsDimEventProcessor that flattens organisation, period and dimension data into "dim_prefix." keys has a misspelled name, "faltDimension". The typo shows up in its declaration, its call site and the Javadoc on DIM_PREFIX. That makes it harder to find by search and to read. The helper should carry a correctly spelled name, and its behaviour should stay exactly the same.

The static method faltDimension walks each index data row and reads allDimension, treating a missing value as an empty JSONArray. It then writes flattened entries such as "dim_prefix.org" into the row so they match the filter keys from getUserDimension. The name is a transposition of "flat", which is just a typo. I'll rename it to flattenDimension, which says what it does.

The method is private static, so nothing outside this class can call it. The references to fix are the single call after the indexDatas collection step and the comment on DIM_PREFIX that names both methods. I'll update that comment too so it doesn't point at a name that no longer exists. The body, the DIM_PREFIX value and the empty-array fallback stay as they are, so filtering should behave identically. A grep for "falt" across the project is still worth doing in case a comment or log string elsewhere uses the old spelling. No new test is needed. Existing tests of the event processor's dimension filtering should pass unchanged, and compiling confirms no reference was missed.